The home feed tests have no coverage for a promoted stories module whose server payload names a promoting user but lists no stories. Such a payload can reach the discover screen, and the expected behaviour is that the module still renders, with its carousel simply showing no items, rather than crashing or showing stale or placeholder stories. Please add a test in the home feed tests that puts a logged-in reader on the discover screen, inserts such an empty promoted module into the feed, and checks that its carousel reports zero items.

The home feed tests log a reader in, start the home screen, wait until the list has some modules, and then bind and tap modules to check where they lead. Nothing exercises a promoted module built from a payload whose stories array is empty. Server data alone is unlikely to produce that case on demand, so I build the module directly and insert it into the feed the screen already holds.

I construct a DiscoverPromotedStoriesModule with ModuleType.STORIES_PROMOTED, a JSONObject with a user name and an empty items.stories array, a fresh DiscoverModuleParser, and null for the last argument. Because it is built by hand, it needs onActivityCreated with the DiscoverActivity taken from the list's context, as the real flow probably does, before it can bind. ListView.getAdapter returns a HeaderViewListAdapter when headers or footers exist, so I unwrap it with getWrappedAdapter, cast to DiscoverModuleAdapter, and call add. This keeps the test on the real adapter and view binding path rather than a mock. I am assuming getAdapter really is a HeaderViewListAdapter here; if the screen has no headers the cast fails, which I need to check when I run it.

I wait for at least two modules first so the screen has finished its own loading and the feed will not be replaced under me. Since add probably appends, the new module should be the last item, so I ask the outer adapter for the view at getCount() minus one. If the list has a footer, that index is the footer rather than my module, so this also needs a look. Calling getView with a null convertView forces a fresh bind without depending on layout or scrolling in Robolectric.

The test asserts that the login succeeds and that the adapter of the RecyclerView with id carousel in the bound module has a getItemCount of 0. That means the empty payload binds without error and produces an empty carousel, not a crash and not leftover items. I leave the user name, header text and any tap behaviour untested because this test is only about the empty case. The new imports are HeaderViewListAdapter, JSONObject, DiscoverModuleAdapter and DiscoverModuleParser.